Several dictionary dialog classes use names that don't match what their values hold. The delete dialogs' `dictTitle` and the error report's `userKey` actually carry a page URL. Local names like `dlg`, `exBuffer0` and `report_type` are unclear. I want the names to say what the values are so this code is easier to read and maintain, with no change in behaviour.

In `DeleteDicDialog` the constructor parameter and the field are called `dictTitle`, but the string callers pass is probably the page URL. `ErrorReportDialog` already passes its `userKey` on to `ErrorReportTask` as the first argument, which looks like a URL too. I'll rename the field and constructor parameter to `url` and thread that through `DeleteJpDicDialog` and `DeleteKoDicDialog`, which pass it up via `super`. `BaseDicDialog` already has a `url` field, so its second string becomes `pageTitle`. In `AddKoDicDialog` that lets me drop the `addr` alias and pass `url` and `pageTitle` straight into `AddKoreanWordTask`.

This is a pure rename. Argument order stays the same, so callers don't need to change. Constructor parameter names don't affect call sites. Only the bodies of the subclasses and anything reading these fields directly need updating, and a compile will show what I miss. Nothing changes at runtime, so the existing behaviour is the test: the same strings reach the tasks in the same positions.